Reading ECU instances from an ECU extract should give callers an immutable result. Today the parser object itself is handed back and queried, which mixes parsing state with results. This matters for thread safety and reuse, and callers such as the DPA input lookup must keep working.

In DpaInput, when the cached ecuexWhichContainsEcuInstance is null, I loop over getEcuExtractLocation(). For each path I call EcuInstancesParser.getEcuInstancesSaxParser with the absolute path and logger, keep the result in a variable typed EcuInstancesParser, and take the first extract whose getEcuInstanceNamesWithoutLinSlave() is non-empty. The parser therefore doubles as the result holder. The parser utility is being changed so that this factory returns a separate result type, ParsedEcuInstances, and that has to happen in the other file. Here I only retype the local variable and add the import. The query method keeps its name, so the selection logic stays the same.

I am not adding a wrapper or an adapter in DpaInput. Other callers of getEcuInstancesSaxParser probably need the same retyping, and I still need to check them. A test should pin down two things. The first extract with a non-LIN-slave instance is still chosen and cached. An extract that has only LIN slave instances is skipped.